Some test javadoc comments in the live-room rules tests start with bare codes such as "J65:" or "J68,". These codes mean nothing to a reader and point to nothing in the project. The comments should just describe the behaviour each test checks, so they stay readable on their own.

In LiveRulesTest, two test comments carry a code in front of the sentence. The one on aRecommendationTakenBackLeavesTheChatSide starts with "J65:", and the one on aFailedStartIsLoggedAndTheLogGoesUpWhenTheRoomOpensAgain starts with "J68,". The rest of each sentence already says what the test pins down. The code adds nothing a reader can look up, so I drop it and capitalise the first word that remains. The second comment becomes "The live log: a failed start…".

I could turn the codes into some other reference, but nothing in the file gives them meaning, so plain removal is cleaner. No test logic, assertions or names change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix. Those are worth a search so the cleanup is consistent, touching only comments there as well.